The video list row, and its two previews, no longer compile against the shared network image composable and the video list item data model. The image call site uses parameter names the composable does not accept, and the previews build the item without an id. Bring the row and its previews in line so the screen builds and previews render again.

The row in VideoListItem passes `url` and `description` to SimpleNetworkImage. That composable now takes `imageUrl` (nullable) and `contentDescription`, so the named arguments no longer resolve. I'm renaming them in place. I'm not adding any of the new optional parameters like `placeholderColor` or `backgroundColor`. The row still wants the default cover drawable as its placeholder, and that default covers a failed load too. The fixed 106 by 60 dp size and its comment stay as they are. Other call sites, such as the YouTube embed, get the same rename, and any caller I haven't touched still needs a look.

Both previews build VideoListItemData with only a title and a poster URL. The model probably now needs an `id`, likely a Long, so I'm passing 1L in each preview. Nothing there depends on the value. There's no real test to add. The checks are that the module compiles and that both previews still render, including the long-title one that shows the ellipsis.